When the gallery syncs, deleting one missing picture or video through the MediaStore can remove other entries too, because the path is matched as a pattern: an underscore or percent sign in a file name matches other characters. Separately, the "Start delete file" log crashes with a null pointer when no photo project exists for the path. Deletion should remove only the exact path, and logging should tolerate a missing project.

Right now deleteSinglePicture and the video equivalent hand the raw path to ContentResolver.delete with a DATA LIKE ? selection. In SQL LIKE, _ matches any single character and % matches any run of characters. So a path with those characters can match the rows of other files, and those rows get deleted. Nothing escapes the path first. The javadoc even describes the path as a LIKE pattern. In the other method, the log line calls temppp.getProjectState() before the if block that checks temppp != null. So when getPhotoProjectForPath returns null, it throws, and that throw probably lands in the surrounding catch, so the null check never gets a chance.

I'm switching both selections to DATA = ?. I could escape the wildcards and keep LIKE with an ESCAPE clause, but an exact match says what we actually want. One thing LIKE also did was match without regard to ASCII case, so a path whose case differs from the stored DATA value will stop matching. That seems right for one file, but whether callers always pass the stored path still needs a look. The parent-folder cleanup stays the same, and I'm updating the javadoc to describe the new behaviour. For the log, I print null when there is no project. Tests should check that deleting a path with an underscore leaves a sibling file's row alone, and that a path with no project doesn't throw from the log line.